The fixed deposit calculator screen no longer builds against the reworked shared pieces it depends on: the base activity's lifecycle hooks, the stats fragment's data-source setter, the generated view bindings for its layout and included toolbar, and the ad helper. The screen should compile again and behave as it does today. The title should read "fixed deposit", the tabs should work with no selected-tab indicator, the title colour and back arrow should swap as the header collapses and expands, and banner ads should load and be torn down as before. The sibling calculator screens need the same treatment.

Right now this activity wires the stats fragment to the calculator fragment through a capitalised `SetBenefitIllustrationDataSource`. It declares `setupViews` as a plain public function. It reaches into its binding through `slidingTabs`, `currencyConversionContent.title` and `currencyConversionContent.backButton`, and it talks to ads through `adManager` with `canShowAds`, `loadBanner` and `destroy`. Those names no longer line up with the shared code. The fragment setter now follows normal lower-camel naming. The base activity now declares `setupViews` as a hook that subclasses override. The layouts' generated bindings expose the tab strip, title and back image under different ids. The ad helper is reached as `adController`, and its banner call is `loadBannerAd`.

The fix is mostly renaming, with one behavioural point. Making `setupViews` an `override` means `BaseActivity` probably drives it now. I still need to check how this activity's `onCreate` or `initBinding` path invokes it today. If the activity also calls it explicitly, the view pager, tab listener and header listener would each be set up twice, and the tab and offset listeners would then fire twice. The call order matters too. `setupViews` touches `activityFixedDepositCalculatorBinding`, so the base class must call it after `initBinding` has run `DataBindingUtil.setContentView`. Otherwise the lateinit binding blows up.

For the binding ids, I follow what this screen's layout now generates: `tabLayout` for the tab strip, and `titleText` and `imageView` inside the included `currencyConversionContent`. The PPF screen's tab strip comes out as `tabs`, not `tabLayout`, so the ids really are per layout. I should not unify them from here or guess across screens. I keep the explicit `setSelectedTabIndicatorHeight(0)` call. The recurring deposit screen is moving from the property form to that same call, so the screens end up consistent.

The collapse handler's logic stays as it is. It sets the expanded colour with `back_green` only when the ratio is exactly 0f, and the collapsed colour with `back_white` only at exactly 1f. Intermediate offsets leave whatever was last applied. Only the view references change, and both branches must be updated, or one state will still point at a missing property. In `onDestroy`, the order is unchanged: clear disposables, destroy the toolbar's `adView`, then destroy the ad controller. Here `adController` is used as a property. The currency screen calls `adController()` as a function, so I need to check how `BaseActivity` exposes it and match that form.

Other places must move in step. The PPF, recurring deposit and currency conversion activities take the same kind of renames. Some of them drop `override` from hooks the base class no longer declares, such as `setupToolbar`, `setupBinding` and `loadBannerAd`. `FixedDepositStatsFragment` must actually expose the lower-case setter. The fixed deposit layout and its included toolbar layout need to carry the ids the new binding names imply.

A test should pin down the visible behaviour rather than the names. It should check that the title shows the `fixed_deposit` string after launch and that the tab strip has a zero indicator height. It should check that selecting tabs still triggers the tab-selected handling, and that fully collapsing and expanding the app bar swaps both the title colour and the back icon. For ads, it should confirm that `loadBannerAd` runs only when `canShowAds` is true, that `logAdRequest` fires only when `shouldLogAdEvents` also holds, and that destroying the activity destroys both the banner view and the controller. It should also guard against `setupViews` running more than once.